Unzipping an archive whose entries have Chinese names, or that lists a folder as its own entry before the files inside it, goes wrong: names come out garbled and the folder entry is treated like a file. Such voice packs should unpack with correct names and real folders.

ZipUtils.unzip takes each name from ZipFile, which has already decoded it. It then re-encodes the whole output path from 8859_1 bytes into GB2312, which probably garbles any non-ASCII name. It also handles a directory entry like "语音/" as a file. It creates the parent and opens a FileOutputStream on it, so the later "语音/请.mp3" probably cannot be written under it. The fix is to use the entry name as it is and, for an entry where isDirectory() is true, make the folder and move on. The containment check and the skip of existing files stay as they are. I am also closing the ZipFile with try-with-resources.

The test helper in ZipUtilsTest writes each entry's name as its content. Directory entries should carry no data, so it writes nothing for names ending in "/". The new case zips "语音/" followed by "语音/请.mp3" into the same target. It checks that "语音" is a directory and that "请.mp3" is a file inside it. That covers both the folder entry coming first and the Chinese names.